The KDoc and comments on the Robolectric journey tests open with opaque codes like "J36:" and "J46 (filters):". These labels refer to nothing a reader can follow, and they clutter text that otherwise reads plainly. Strip them so each comment describes only the behavior under test.

In this file, the KDoc on RecordBeautyFilterTest starts with "J36:" and the one on EditFilterTest starts with "J46 (filters):". What follows in each is already a complete description. The record screen's beauty button opens the beauty panel, and a tapped filter reaches the effect engine. The editor's filter choice is kept in the draft and carried by the export's filter config. The codes look like labels from some journey list, and nothing in the code defines them. So I drop each prefix and capitalize the sentence that remains, leaving the wording otherwise unchanged.

The same labels appear in other test files: the local import tests (J43–J45) and RecordToEditTest (J35, J38, J46, J51–J53, J55). Those get the same treatment, in both KDoc and inline comments. Where a label packs several steps, as in "J35 → J46, J51…", I keep the prose that describes those steps. Everything here is comments only, so no test behavior changes and no new test is needed. The only check is that the tests still compile and pass.